AesCipher.encrypt returns unusable ciphertext. The raw encrypted bytes are turned straight into a UTF-8 string, which corrupts any byte sequence that is not valid UTF-8. Encrypted output should survive as a string and still decrypt correctly. The key should also honour the caller's chosen encoding.

Right now encrypt builds the SecretKeySpec from sKey.toByteArray() with UTF-8, Kotlin's default charset. The IV and the plaintext, though, use Charset.forName(encodingFormat). The ciphertext from cipher.doFinal is then wrapped in String(encrypted, Charsets.UTF_8). Arbitrary binary rarely forms valid UTF-8, so invalid sequences become replacement characters and the original bytes cannot be recovered. I could switch to a byte-preserving charset like ISO-8859-1, but the result would still be an awkward string to store or send. Base64 is the usual textual form for ciphertext, so I'll use Base64.encodeToString. I'll also make the key use encodingFormat so key, IV and data all follow the same encoding.

Base64.CRLF inserts CRLF line breaks in long output. The decrypt side probably needs to Base64-decode the input to match, and its key handling needs a look too. A test should round-trip plaintext through encrypt and then decrypt, including non-ASCII text and text long enough to produce line breaks.